The lyrics image loader is typed against the wrong abstractions. Its loader handle, its pending-request map and its load/cancel item type do not match what the rest of the lyrics rendering code expects, and the request options point at unrelated default values. As a result, the lyrics setup cannot construct it and wire it in directly as the image plugin. Inline images in lyrics should load and cancel through this loader using the correct image types and defaults.

Today LyricDrawableLoader declares its loader as a LoaderHolder and keeps pendingRequests as a HashMap from PendingDrawable to Disposable. Its load and cancel overrides take a PendingDrawable. When it builds Options, it sets defaults to RequestDefaults.DEFAULT and extras to DefaultThemeValue.DEFAULT, and a theme value probably does not belong in a request's extras map. I plan to retype these against the image-loading types: an ImageLoaderHandle, a map keyed by LoadableDrawable holding DeferredDisposable, ImageDefaults.DEFAULT, and ExtrasMap.EMPTY. The overridden load/cancel signatures in ClickableModifiers have to agree, so that base class probably needs the same item type. I will check that before settling on this.

The LyricsUtils setup then instantiates LyricDrawableLoader directly in place of the ImagePlugin that used a loose HashMap<Any?, Any?> cache. It seeds pendingRequests with a HashMap sized 2 and assigns contextHolder and loader. cancel keeps its current contract: it removes the item and disposes it, and unknown items are ignored. A test should cover four things. Load registers a pending request. Cancel disposes it and forgets it. Cancelling an unknown drawable does nothing. Options carry the empty extras and the image defaults.